The bank and MFS beneficiary list screens do not build against the shared beneficiary list adapter. The callbacks those screens hand it, which take the active flag first and a possibly missing item, do not fit what the adapter accepts. The adapter should take them as they are, so both lists compile and react correctly to taps on the toggle, verify, transfer and add actions.

Today BeneficiaryListUiAdapter declares every item callback with a non-null QuariTixItem. onClickActiveOrInactive puts the item first and the active flag second. Both fragments now pass callbacks that take a nullable item, and for the toggle they pass the flag first and the item second. The MFS screen even passes Boolean? for the flag. I could reshape each fragment to fit the adapter, but the two callers already agree on one form. So I change the adapter's parameter types to nullable items and make the toggle callback take (active: Boolean, item: QuariTixItem?). Because function parameters are contravariant, a lambda that takes Boolean? still fits that type.

Wherever the adapter or its view holders invoke onClickActiveOrInactive, the two arguments must swap places. Otherwise the flag and the item end up in the wrong slots. Callers now guard the verify and add-bank paths with let, so a null item simply does nothing. The bank fragment's onClickActiveItemView hands the item straight to initForStartRegularTransferJourney, and I still need to check that this method accepts a null. A test should confirm two things. Toggling delivers the new active state and the right item in the new order, and a null item never triggers navigation or the verify dialog.